The observable business entities call notifyPropertyChanged with hard-coded integer ids such as 4 or 3. When bindable properties are added or renamed, those numbers can stop matching the generated binding ids, and bound form fields then fail to refresh or refresh the wrong field. Setters should notify by the property's real binding identity so forms stay in sync.

In ContratosBE, setId calls notifyPropertyChanged(4) and setEmailBlockchain calls notifyPropertyChanged(3). Those integers are probably meant to match the generated BR class, but BR ids are assigned at build time from the set of @Bindable names across the module. Any new or renamed bindable can shift them, and the setters would then silently notify the wrong property. The same pattern appears in other entities (UbicacionCPBE, Motivo_FichajeBE, Arbol32BE, the signature request classes, UbicacionccBE), where one comment even claims the literal is "the fixed property id".

I'll import gim.androidv2.BR and use BR.id and BR.emailBlockchain. That keeps the explicit notifyPropertyChanged calls and avoids other restructuring. A BR field exists only for a name declared @Bindable, so each getter name has to match, and a mismatch now fails the build instead of misbehaving at runtime. A test should set each property on a bound object and check that the listener receives the matching BR constant.